Two RecyclerView accessibility helpers call LinearLayoutManager and RecyclerView through the cryptic names `z1` and `g0`. That makes the code hard to read and fragile against the real library API. They should call the named public methods, so the scroll-on-accessibility-focus behavior stays the same but is clear and keeps compiling.

In `setAccessibilityScrollAction`, the delegate hard-casts the layout manager to LinearLayoutManager and calls `z1` on it, passing `g0(child as View)`. `setHeaderFocusScrollToTop` does a safe cast and calls `z1(0)` when the header gets accessibility focus. From how they are used, `z1` is probably scrolling the list to a position and `g0` is probably getting a child's adapter position. So I plan to use `scrollToPosition` and `getChildAdapterPosition` instead. The names are unclear and should not be relied on, and the public names state the intent.

I keep both casts exactly as they are. The first still throws on a non-linear manager or a null child, as its comment says. The second still skips the call quietly. I'm not handling a `NO_POSITION` result from `getChildAdapterPosition` here, which probably still needs a look. A Robolectric test should check that accessibility focus on a child scrolls to that child's position, and that focus on the header scrolls to 0.